The MIDlet startup code repeats literal values that already live elsewhere: it centres the play area using 176 and 208 instead of the draw size it just set, and it probes for the first save by a hard-coded file name. These copies can silently drift apart. Each value should come from one place so that later edits stay consistent.

At startup, MMain sets GameCanvas.drawWidth to 176 and drawHeight to 208. It then computes drawX and drawY by subtracting the same numbers typed in again. It also checks whether a save exists by asking SaveManager.openStoreCheckNotFound for the literal "WRSave0.dat". If the canvas size or the save file naming changes, this code keeps centring on the old size, or keeps looking for a file that no longer exists. Either failure is quiet. I will compute the offsets from GameCanvas.drawWidth and drawHeight. I will build the file name from a shared SaveManager.SAVE_FILE_PREFIX plus the slot number and ".dat". That way the name can't drift from however SaveManager names slot files in loadSlot and when saving, which I still need to confirm.

The same cleanup applies in SaveManager. writeSaveIndex loops a literal 3 times, and a comment says this matches loadSaveIndex. I will use SaveSlotIndex.SLOT_COUNT instead and drop the comment. None of this should change behaviour. A test should confirm that drawX and drawY stay the same for a given screen size, and that an existing slot-0 save is still detected and loaded.